On the tailboard up/down report screen, the report rows and the vehicle plate list are changed from the network worker thread while the adapter and the plate selector read those same lists on the main thread. This can cause crashes or inconsistent list contents. Also, when the server returns a "data" field that cannot be parsed, the screen quietly shows nothing, and the user cannot tell an error from an empty result. All changes to these lists should happen on the main thread, and a parse failure should show an error message. The sibling report screens need the same fix.

Right now the vehicle-list request thread appends each parsed map straight into `mList1`. The report request thread calls `list.clear()` and sends an empty `Message` to `syncHandler`, then calls `list.add(...)` for each row, and afterwards sends another empty `Message` so the adapter refreshes. `mList1` is the same object that `init()` hands to `mPopTool1`, and `list` backs the report adapter. Both are touched from the worker while the main thread may be laying out or iterating them. The adapter can see a size that no longer matches its contents, and `ArrayList` gives no guarantees across threads at all. On a `JSONException` the report path and the vehicle path both just `return`. No toast appears, and an unparseable reply looks like an empty one.

`syncHandler` is built on `Looper.myLooper()` in a field initializer. That is probably the main looper, since the activity constructs it. So I can use it as the one place where list mutations happen. Posting a `Runnable` and sending a `Message` to the same handler run in FIFO order. A posted mutation therefore always lands before the refresh message that follows it. For the report, I collect rows into a local `ArrayList` on the worker. At the point where it currently mutates, I post `list::clear`. At the end I post a single runnable that clears and does `addAll(rows)`. The second clear matters: if two queries overlap, the later replacement must not append onto rows another reply already installed. For `mList1` I post each `add` and keep the one refresh message after the loop. Order is preserved, so the selector fills in the same order as before.

I considered the other options the code suggests. Wrapping the lists in `Collections.synchronizedList` or locking around them would not help, because the adapter and `PopTool` read without taking any lock. `runOnUiThread` would work too. But `syncHandler` is already the channel these threads use to reach the main thread, and going through it keeps mutation and notify ordered on one queue. Swapping in a new list object would break the shared reference that `mPopTool1` holds, so the lists are mutated in place on the main thread instead.

For the parse failures I put a message in `bundle` and send it through `msgHandler`, which probably shows it as a toast like the existing "暂无" cases do. The text is "查询车牌号列表错误" for the vehicle list and "获取尾板升降报表错误" for the report. Because the early clear has already been posted, a parse failure still leaves an empty list rather than stale rows. The clear-first behaviour the comment describes is kept. The comments on `syncHandler` and in `init()` need rewording to say that the lists are filled through the handler.

The same pattern exists in `UpAndDownStatementActivity`, `SearchOpenAndCloseStatementActivity` and `WeiBanManagementActivity`. Each needs its own rows buffer, posted clear/replace and error message, and the vehicle-list path in the open/close screen needs the posted `mList1.add`. Where a screen also sends `hideDialogHandler` on parse failure, that call stays after the new message.

A test should run the response handling on a background thread with the main looper paused. It should then assert that `list` and `mList1` are unchanged until the looper idles, and that afterwards they hold exactly the parsed rows in order. A second reply must replace the rows, not append to them. Malformed "data" should leave an empty list and send one message carrying the error text. An empty array should still produce the existing empty-result message.